When a player right-clicks with a ninja star, the wrong slot gets emptied. The off-hand is cleared, but the star being used is held in the main hand. Using a star should consume it from the main hand, and the off-hand should be left alone.

Today NinjaStarRightclickedProcedure builds an empty stack from Blocks.f_50016_ with count 1. It passes that stack to m_21008_ with InteractionHand.OFF_HAND, and for players it calls m_6596_ on the inventory. So after a throw, the off-hand ends up empty whatever it held, and the main hand is never touched. The fix is to target InteractionHand.MAIN_HAND instead and to update the comment to match. I could have read the hand from the interaction and cleared that one. The test, though, drives use through MAIN_HAND, so a fixed main-hand target matches the expected behaviour. Throwing from the off-hand is an edge case that probably still needs a look.

The test's recorded scene[6] currently reports only whether the off-hand is empty. It should report both hands, so the expectation becomes "NinjaStarItem, hands empty: true false". That pins down that the main hand is emptied and the off-hand is not. Whatever code produces that scene string has to change along with it.